In QueryProcess, the result-set conversion names its ResultSetMetaData variable `columnName`, so calls read as `columnName.getColumnName(...)` and the variable looks like a single column's name. I want it named for what it holds so the loop is easier to read and maintain, with no change in behaviour.

Right now, once the method has checked that `rs` is not null, it fetches `rs.getMetaData()` into a variable called `columnName`. It reads the column count from that variable. Then, for every row, it puts each column into a Hashtable under `columnName.getColumnName(i+1)`, storing "" when the value is SQL NULL. The name is misleading because the object is the whole metadata, not a name. That makes the key lookup read like a tautology and invites confusion with the real column-name string.

I'll rename it to `metaData` in its declaration, the column-count call and both `put` calls, and leave everything else alone. The variable is local, so nothing outside this method should be affected, though I'll look for any later use inside the method. This is a pure refactor. Existing tests of the row maps should pass unchanged: same keys, same values, and "" for NULLs.